When someone taps follow on a category they already follow in a clip, a confirmation dialog asks whether to unfollow. Confirming doesn't act on the category the tap was about. It looks up the clip's followable category again at that moment and always reports the clip pager screen as the source, wherever the tap came from. That can unfollow the wrong category or record the wrong screen. Confirming should unfollow exactly the category from the original tap, with its original source. Dismissing should drop the request, and the dialog should show only while a request is waiting.

Right now the dialog runs off a boolean, _showUnfollowDialog, exposed as showUnfollowDialog. Confirming calls unfollow(), which calls unfollowCategory(findFollowableCategory(), ScreenName.ClipPagerScreen) and then resets the boolean. The category is re-derived when the user confirms, and the screen name is hard-coded. Alongside this sits a separate _followError holding a nullable Int, which unfollowCategory nulls on every call. So what the user asked to unfollow is not captured anywhere. It only exists implicitly in whatever findFollowableCategory returns later.

I'll turn that error slot into the pending unfollow itself: a MutableStateFlow of a nullable Pair of Category and ScreenName. It is set when a follow tap hits a category that is already followed, and I still need to check that this tap path writes it. The dialog shows while the value is non-null. unfollow() reads the pair and passes its category and source to unfollowCategory. dismissUnfollow() sets it back to null. I'm not keeping a separate boolean next to a payload, because then the two could disagree. A single nullable value means the dialog can't be visible without something to act on. unfollow() doesn't need to clear the state itself, because unfollowCategory already clears the slot on every call, even when nothing is unfollowed. If unfollow() runs with nothing pending, it does nothing.

ChoiceScreen's Compose block has to collect followError and show ShowUnfollowConfirmationDialogue when the value is non-null, keeping the same confirm and dismiss callbacks. followError changes type from Int? to the pair, so any other collector of it needs a look. I'm also exposing clip and tracker publicly, and adding a lazily built FollowCategoryUseCase over the container's ClipsRepository. Those are probably for callers that handle the follow side. I should confirm what actually uses them.

Tests should pin down several things. Confirming unfollows the stored category with the stored ScreenName, even if the clip's followable category would now resolve differently. The pending value is null after confirming. Dismissing clears the value without unfollowing anything. Calling unfollow() with nothing pending has no effect.